RecipeScreen no longer lines up with the renamed APIs it relies on. The menu panel's frame sizes, the image loader's entry point, the body screen's screen-id field, the canvas's state-switching call and the choice model's selected-choice field have all been renamed across the menu code, and this screen still uses the old names. It needs to build again and keep behaving as before: the same sizing, the same arrow loading, the same back navigation and the same ingredient gathering.

Right now RecipeScreen sizes itself from GameCanvas.menuPanel.metrics, using getHeight(1) for viewHeight and panelHeight and getWidth(0) for screenWidth. After loading the arrow sprite it calls ImageLoader.cleanup(). In the '\u0001' key case it sets BodyScreen.currentItem and calls GameCanvas.setScreen((byte) 2). When it collects ingredients it reads choice.selection from each ChoiceModel. The rest of the menu package, including HomeScreen, ChoiceList and WheelPicker, now goes through menuPanel.sprite.getFrameHeight/getFrameWidth, GameCanvas.setAppState, ImageLoader.getInstance() and ChoiceModel.selectedChoice, so this file has to move to the same names or it won't compile.

I'll rename each reference one for one and leave the arithmetic and control flow alone. The frame indices stay at 1 for height and 0 for width. The gap subtraction, the padding shift and the page step stay too, so the layout should come out identical. The odd case is ImageLoader: the old call here was cleanup(), while the other panels used init() before it, and all of them now become getInstance(). It's probably just a call that makes sure the loader exists, but I should check that getInstance() does what cleanup() did, or whether a cleanup step gets lost. I also need to check that selectedChoice has the type splitIngredients expects, since in ChoiceList it is read into a Choice.

A test should confirm that viewHeight, panelHeight and screenWidth match the panel sprite's frame sizes. It should also check that the back key still sets the body screen id to 0, moves the app to state 2 and opens screen (0, 1). Finally, ingredients should still be split from the selected choice of each recipe.